Toast calls across the app pass the toast type as a bare integer, such as 1 for success messages and 3 for error messages. Nobody reading the call can tell which style they get, and a wrong number silently shows the wrong look. Every call should name its type explicitly, and each toast should keep exactly the style it has today.

In GroupContactFragment, the success toasts after editing, deleting and creating a group call MDToast.makeText with a literal 1 as the type argument. Other screens do the same, using 1 after successful deletes and saves and 3 for validation or permission errors. Nothing is broken today. The problem is readability: a bare number says nothing about intent. So I'll replace each literal with the library's named constant, MDToast.TYPE_SUCCESS for 1 and MDToast.TYPE_ERROR for 3. I'm not adding a local wrapper or our own enum, because the library already exposes these names and a wrapper would just add indirection.

I need to confirm that TYPE_SUCCESS really equals 1 and TYPE_ERROR equals 3 in the MDToast version we ship. If they don't, toasts would quietly change color. No control flow changes here: fillCatData, dismissals and popFragment stay where they are. Because this is mechanical, a grep for any remaining numeric type arguments across the project is a better check than a test. A manual look at a success and an error toast would confirm they render as before.